The entity models call two ODataValues helpers whose names, d0 and x, say nothing about what they do. One turns an entity into the string written to a Parcel; the other turns a property value into an entity list. The calls should read clearly, with no change in behaviour.

In Quotations, writeToParcel writes exactly one string, the result of ODataValues.d0(this). getQuotationAreas reads the property through b0. If that value is null, it falls back to EntityValueList.Q. Otherwise it passes the value through ODataValues.x and hands the result to SharedHelpers.toArrayList. The same pattern runs through the master-data models, while QuotationAreas, PainterOfferModel and the questionnaire models pass the value through ODataValues.x with no null fallback. So I am renaming the helpers in ODataValues itself: d0 becomes toJson, since it probably produces the JSON form of the entity, and x becomes asEntityValueList. I will update every caller at the same time rather than keep the old names as aliases or wrap them in each model, so there is one name per operation. Any remaining callers elsewhere still need a look.

This is a pure rename, so the null fallback in Quotations stays as it is. The string written to the Parcel must stay identical, because CREATOR reads back exactly that one string. A test should pin down a Parcel round trip of Quotations that gives an equal entity. It should also check that getQuotationAreas returns the same elements as before and still returns an empty list when the property is null.